The MT4 screens check the server's result code with a bare "1" string, and one also checks a bare "3", with the same literal repeated across many activities. These codes should be referenced by name in one shared place, so a code change or a typo cannot slip into just one screen.

In CapitalRecordActivity, the capital-record callback treats a network SUCCESS as a real result only when bean.getR() equals the literal "1". Only then does it read getData() and decide whether to refill the list, clearing old rows on page 1. The same hard-coded "1" comparison sits in the message list, account change, fund, transfer, gain record, main and login activities. MTMainActivity also compares against "3" to clear the MT4 auth. Only a few of these have comments saying what the numbers mean, and a future server change would mean hunting down every literal.

I am switching this check to Constant.RESULT_OK from utils.constant.Constant and importing it. It keeps the null-safe constant-first equals, so a null r still counts as failure. I am not changing the paging logic or what happens on other r values. RESULT_OK has to be exactly "1", or every screen breaks at once. A small test should pin Constant.RESULT_OK to "1" and MT4_KEY_FAILED to "3".